The taxi search screen has several reliability problems. Tapping a phone number in the embedded page shows a "please enable call permission" dialog instead of opening the dialer, even though opening the dialer needs no call permission. Location lookup turns a fix into a city on the main thread, which can freeze the UI. Setting up location again can leave an earlier listener registered. Devices without a network location provider may crash. A handler reference can also outlive the screen. Phone links should always open the dialer, the screen should stay responsive, and teardown should be clean.

For `tel:` links, `shouldOverrideUrlLoading` first checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. When that permission is missing, it shows an AlertDialog titled "請開啟撥打權限" and stops there. It only builds an `Intent.ACTION_DIAL` intent when the permission is granted. `ACTION_DIAL` only opens the dialer with the number filled in, and the user still places the call, so `CALL_PHONE` does not apply. The check only blocks users who never granted a permission this flow does not need. I will drop the check and the dialog and always start the dial intent. `ContextCompat` then has no other use that I can tell, so its import goes too.

The location listener calls `taxigeocoder.getFromLocation` directly in `onLocationChanged`. The listener is registered without a looper, so callbacks probably arrive on the main thread. `getFromLocation` blocks while it resolves, often over the network, so each fix can stall the UI. Updates are requested with minimum time 0 and distance 0, so this can happen often. I will copy latitude and longitude into finals and do the lookup in an `AsyncTask`. `doInBackground` catches the `IOException`, logs it, and returns null. `onPostExecute` keeps the existing `isLocate` logic, so only the first result with at least one address calls `getLocationCityIndex`. The file already uses a `Handler`, but AsyncTask gives a background step and a main-thread result without extra plumbing. Because `onPostExecute` runs on the main thread, `isLocate` is only read and written there, so several lookups finishing in any order still act once.

The same method assigns a new `locationListener` each time it runs, but it never unregisters the old one. If the setup runs again, the first listener keeps getting updates and can trigger its own geocodes. Before building the new listener, I will call `locationManager.removeUpdates` on the existing one when both are non-null. `onDestroy` already removes the current listener inside a try/catch, and that stays.

`requestLocationUpdates` is called for `NETWORK_PROVIDER` without checking that the provider exists. On devices without it, this probably throws and takes the screen down. I will call `getProvider(LocationManager.NETWORK_PROVIDER)` first and register only when it returns non-null. Without the provider, the page simply gets no automatic city, which matches what happens when no address comes back. The permission check and early `return` before this call stay as they are.

In `onDestroy`, the static `EventHandler.taxiSearchActivityHandler` can keep pointing at this activity's `handler` after the activity is gone. That keeps the activity in memory and lets events reach a dead screen. I will set it to null, but only when it still equals our `handler`. A newer instance may already have installed its own handler, and clearing it blindly would cut that one off. Where the static is assigned still needs a look, to confirm that equality is the right test.

Tests should check these points. A `tel:` URL launches an `ACTION_DIAL` intent with that URI whether or not `CALL_PHONE` is granted, and no dialog appears. The geocoder is not called on the main thread. When several fixes arrive, `getLocationCityIndex` runs at most once, and a null or empty result leaves `isLocate` false. Running the location setup twice leaves one active listener. A `LocationManager` without a network provider does not throw. After `onDestroy`, the static handler is null only if it held this activity's handler.